The callback classes in app.bluetooth return the unit result through an unclear holder, S1.p_2.a, instead of the standard Kotlin Unit. It should be standard Unit everywhere, so the lambdas plainly say they return nothing and stay consistent with normal Kotlin callers.

DrawAction's invoke has two branches. Kind 0 casts owner to a brush and fills the draw scope. Every other kind casts owner to an OperationQueue and the event to an Operation, then calls replaceWith. Both branches return S1.p_2.a. It is unclear what that holder is, though it is probably meant to be the unit value. Returning kotlin.Unit.INSTANCE says the same thing directly and matches what Kotlin callers of a function-typed lambda expect. So I import kotlin.Unit and change both returns, and leave the casts and the branch logic alone.

I make the same switch in the sibling lambdas across the package, such as SelectIdAction, TextWrapper and ReservePanel's local unit variable. Then nothing still depends on S1.p_2 for this purpose, and I'll grep for any remaining uses. In DisposeAction the result only needs to be non-null, so Unit.INSTANCE still keeps the launcher check working. A test should invoke DrawAction for kind 0 and for another kind, and assert that each returns Unit.INSTANCE and that the other kind calls replaceWith.